The deferred-action dispatcher that runs small jobs on a target object by kind no longer lines up with the classes it calls into. Several helpers it relies on now live under different packages or names. These include the cutout error dialog, the hair-style fragment base, the container size type, the watermark view and its remove handler, and the store detail event. Many fields and methods on its targets also have different names. The project does not build until every case here points at the current API. Each action should do the same job as before: first-open tracking, billing failure, cutout retry dialog, mesh setup, watermark placement, store refresh and the rest.

The class is one `run()` that switches on `kind` and casts `target` to whatever that case needs. Each case reaches directly into the target's fields and methods: `eventTracker.context`, `smallFaceView.lightModeValue`, `draftListActivity.isLoading`, `storeCenterActivity.currentTab`, and so on. It also imports helper types from packages such as `dialog`, `geometry`, `handlers`, `messages` and `watermark`. Those members and types are no longer what the rest of the project exposes, so nearly every case fails to compile. The fix is to point each case at the current members and types. The switch itself and the order of work in each case stay as they are.

Most cases map one to one. The first-open tracking reads the preferences through `application` and sends with `trackEvent`. The code still writes the flag only after sending, so that ordering stays. The billing callback's failure method is now `onError`, still passed `BillingError.Misc`. The compared-view cases use `centerX` and `outerLayer`. The store event is `app.event.banner.ShowDetailEvent`, built from `selectType` and `resourceId`. The container size becomes an `ImageSize` built from the same width and height, and `AssetsCopier.copyAssets` takes the same NEON name. For the cutout case I import `CutoutRequestListener` and `ImageLayoutListener` as top-level types. The view to observe is now `cutoutView`.

The small-face mesh case deserves care. It now reads `minZoom`, `deformStrength`, `maxZoom`, `meshPoints` and `originalMesh` in place of the light/heavy mode names. The arithmetic has to stay identical. The scale factor is the max of the two floored integer ratios, times `minZoom`, times 2. The heavy value is twice that. The 129 by 129 grid divides by 128. The existing comment already notes a zero-width or zero-height view throws ArithmeticException. I leave that behaviour alone and just keep the comment accurate. The log text "light mode value"/"heavy mode value" stays, though it now prints `minZoom` and `maxZoom`.

A few cases are not pure renames, and I want to confirm them against the targets. The hair-style case drops `applyData(currentData)` for `applyResult(false)` on `BaseAiFragment`. The store preview refresh becomes `updateLockView(false, false)`, still behind the `isDestroyed()` guard. The draft list clears `editMode` instead of `isLoading` before `loadDrafts()`. Each of these probably matches what the old call did, but I still need to read those classes to be sure the arguments mean "no change of selection / no forced unlock".

The cutout error case now builds a `CutoutErrorDialog`. It sets the `listener` field to a `FragmentDialogCallback` and shows it under that class's simple name. The callback has to implement the dialog's `ErrorCallback`. Retry dismisses the dialog and progress, then reruns the cutout on the same bitmap. Close dismisses both and leaves the neon editor. The watermark's remove button gets an `IndexedListener` with kind 24 in place of the old handler. That listener offers a rewarded ad when `app_RemoveWatermarkSupportRewardAds` is on, else it opens the pro page. Its behaviour does not branch on kind, so 24 only documents where it is used. With the `handlers` import gone, I need to check that nothing else in this file still uses it.

Tests should pin down four things. The first-open event fires once and sets `has_send_first_open_event`. The mesh case produces the expected `minZoom`/`maxZoom` for a known bitmap-to-view ratio and fills both mesh arrays with the same 129 by 129 coordinates. The cutout error case shows a dialog whose retry and close paths call the right fragment methods. The watermark listener picks the rewarded or pro path from the remote flag.